The GasStationData builder has parameters named `list` and `l`. In the constructors and the setters for fuelGradeWithPrice and updatedAt, these names tell a reader nothing about what each argument is. I want each parameter to carry the name of the field it fills. Behaviour must stay the same. Other message builders are getting the same rename, so the generated models should read alike and be easier to follow.

Today GasStationData$Builder takes `List<? extends FuelGradeWithPrice> list` and `Long l` in its two-argument constructor. It takes `List list` and `Long l` in the constructor that has a mask and a DefaultConstructorMarker, and it takes the same pair in the fuelGradeWithPrice and updatedAt setters. The masked constructor passes null for an argument whose bit is set: bit 1 covers the list and bit 2 covers the time. The setters assign through a local `builder` alias and return it. I'll give every parameter the name of its field, fuelGradeWithPrice and updatedAt. That means the plain constructor needs `this.` on the left of each assignment, which it already has. Nothing about the masking, the nulls or the return values changes.

I'm only renaming, not restructuring. Dropping the `builder` alias or the masked constructor would change more than the readability problem calls for. Java parameter names are not part of the binary signature, so callers are unaffected. The same rename is happening in GasStationData, FuelGradeWithPrice$Builder, LocationPayload$Builder and the other builders, so the code stays consistent. A test should confirm that setting each field and calling the masked constructor with masks 0 and 3 produces the same field values as before.